The settings screen's sign-in handling depends on a custom sign-in client wrapper and an unclear options constant instead of the standard Google Sign-In client. It also builds an ads setup object there that nothing uses. As a result, sign-out and account deletion from settings are hard to follow and to trust. The screen should use the regular Google Sign-In client with the default sign-in options plus email, so both flows behave predictably. The unused ads setup should be dropped.

Today `SettingActivity.onCreate` builds `GoogleSignInOptions` from `GoogleSignInOptions.l`, a constant whose meaning is unclear. It wraps those options in an `AuthSignInClient` stored in the public `signInClient` field. It also creates an `AdsConfig` and an `AdsInitializer` named `manager`, which go unused in what follows. The dialog click listener calls `signInClient.signOut().addOnCompleteListener(...)`, so all the field needs is the standard Task-returning sign-out. I'll type it as `GoogleSignInClient` and obtain it through `GoogleSignIn.getClient(this, gsos)`, with options built from `DEFAULT_SIGN_IN` plus `requestEmail()`. That is simpler than keeping the wrapper and only fixing the constant. I'll remove the ads construction, but I still need to check whether `AdsInitializer`'s constructor has side effects that other screens rely on. The `applicationContext` local stays, though nothing in this method uses it anymore.

Other code has to move with this. The dialog listener's sign-out and delete-account callbacks become properly named classes that take the activity and dialog. The menu click listener reads a `defaultMode` value from the activity, so the activity needs a public static int for it, set to 0. Tests should pin down three things. Sign-out from the dialog shows the progress bar and completes through the new listener. A delete-account reply with status 1 triggers sign-out. Any other reply or a failure hides the progress bar, dismisses the dialog and shows the server's message, falling back to `something_wrong`.